The language-list adapter leans on RecyclerView internals that are not public API. It builds its differ config directly, touches the builder's static executor fields, and reads the differ's private list. It also reaches for a parent-row binding class from an unrelated Material date-picker package, passes a stray extra argument to the child-row binding, and imports helpers from packages the rest of the app no longer uses. The adapter should use only public library API and the app's own layout bindings, with row types, binding and diffing behaving exactly as they do now.

Today `LanguageAdapter` passes `createService()` and `diffCallback` straight into an `AsyncDifferConfig` constructor. `createService()` makes a single-thread executor, and if that comes back null it falls back to `AsyncDifferConfig.Builder.sExecutorLock` and `sDiffExecutor`, creating a fixed pool of two threads. `onBindViewHolder` and the region-row binding both read `mDiffer.mReadOnlyList` directly. All of these are library internals. Code that relies on them breaks whenever the library hides or renames them, and it only works by accident now.

The fix is to go through the public surface. `AsyncDifferConfig.Builder(diffCallback)` with `setBackgroundThreadExecutor(createService())` and `build()` expresses the same thing: diffing runs on one background thread the adapter owns. The null fallback in `createService()` can go, because `Executors.newSingleThreadExecutor()` never returns null. That branch is dead code that exists only to poke at builder statics. For the list reads, `getCurrentList()` returns the same read-only list the differ holds. So the bounds check `position < size && position >= 0` and the last-item test keep their exact meaning.

I keep the last-item logic exactly as it is: the row hides its vertical line when `adapterPosition` equals `size - 1`, or when the entry at `getAbsoluteAdapterPosition() + 1` is not a `RegionItem`. The `||` short-circuit matters. On the final row the `get(+1)` call would be out of range, so the first operand has to stay first. The comment's example of [parent, region, region, parent], where only the second region hides the line, should still hold.

The parent-without-child row is currently built from `com.google.android.material.datepicker.ParentLanguageBinding`, a class that clearly has nothing to do with date pickers. I'll give it a proper binding in `layouts`, next to `ChildLanguageBinding`. It will have the same eight views in the same order as the constructor call already uses: root, animationView, containerView, icSelect, ivLanguage, paddingTop, regionName, tvLanguage. Then `onCreateViewHolder` and the bind path can both use it unqualified. The binding path reads `animationView`, `icSelect` and `containerView` from it, so those field names must match. `ChildLanguageBinding`'s constructor takes seven views and no trailing int. The `2` passed today has no meaning, so I drop it. `ParentLanguageViewHolder` probably declares its `binding` field with the old type and needs a look.

The rest is import hygiene, matching the rest of the codebase. `dataSource` becomes a `kotlin.jvm.functions.Function1`; `DispatchFunction` presumably already implements it, which I should confirm. The model types come from `languagemodel`, and `ViewFinder` comes from `views`, where `ParentWithChildBinding` already lives. In `getItemViewType`, a model that is not a `RegionItem`, `LanguageToggleEvent` or `ParentLanguageItem` currently throws `StartupException`. That is a startup-failure type with nothing to do with this case. `NoWhenBranchMatchedException` states what actually happened: an exhaustive type switch fell through.

A test should pin down a few things. `getItemViewType` should return 2, 0 and 1 for region, toggle and parent items, and throw for anything else. The vertical-line visibility should match the [parent, region, region, parent] example, including the last-row case that must not index past the end. Binding at an out-of-range position should do nothing. Finally, after `submitList`, diffing should run off the main thread and still land the new items in `getCurrentList()`.